When the backend pushes an info update showing the user's credit has gone up, the app should show the "rate us" guide dialog and keep the new credit value. Nothing in the backend job tests checks this today. The test runner should also survive a next screen that is not in the build yet.

The backend job tests already push S2C_info and check stored fields such as the rating. Nothing yet checks the credit-rise path. I want a test that logs in, opens the plain Screen activity and raises user.credit by 20. It then pushes S2C_info through backend.info(user) and waits for a dialog to show. It asserts that the dialog contains the rate_star_a view and that getStoredCredit() returns 120. That value assumes logIn() probably starts the user at 100 credit, which I still need to confirm in the backend stub. Checking for the star view keeps the test from passing on some unrelated dialog.

The StartApp helper walks through started activities with Class.forName. If an intent names a screen class that is not compiled into the build yet, it throws ClassNotFoundException and takes the whole run down. I want it to print the class name and stop following intents instead, so this test and others can still run.